RefreshViewModel, like the other view models around it, builds its observable state on a nonstandard ObservableValue wrapper instead of the Jetpack lifecycle types it already exposes. The state should use the standard, lifecycle-aware Android holders so that it behaves predictably and is easier to maintain.

RefreshViewModel holds title, subtitle, visibilityData, progressVisibilityData and iconData as ObservableValue instances. The last three are then exposed as LiveData properties (visibility, progressVisibility, icon). This assignment only compiles if ObservableValue behaves as a LiveData subtype, and that is a wrapper I would rather not depend on. Moving every holder to MutableLiveData keeps the public LiveData types and the initial values unchanged: 8 (GONE) for visibility, 4 (INVISIBLE) for progress, an empty string for title and subtitle, and no initial value for icon. It also means adding the androidx.lifecycle.MutableLiveData import.

I'm not keeping ObservableValue as an alias, because sibling classes are making the same switch. These include SearchDashboardViewModel, AttendanceViewModel and RefreshStateViewModel, where the odd import n and calls like m and Dispatchers.b() become LiveData, postValue and Dispatchers.IO. Every call site should look consistent. The callers and data-binding layouts that read title and subtitle still need a look. A test should check the initial visibility values and confirm that icon stays unset until something assigns it.